OptionAdapter duplicates what ItemAdapter already does: text rows with a flag that switches them to the highlight colour. The two copies can drift apart over time. The option list should share ItemAdapter's row rendering and flag behaviour rather than keep its own copy.

Right now OptionAdapter is its own BaseQuickAdapter over strings. It inflates R.layout.item_text_option, puts each string into R.id.tv_item, and colours it R.color.dialog_text_highlight when flag is set or R.color.dialog_text otherwise. setFlag stores the value and calls notifyDataSetChanged. ItemAdapter probably does exactly this, so the fix is to make OptionAdapter extend ItemAdapter, keep only a constructor that forwards the list, and drop the local flag, setFlag and convert. I prefer this to having both classes call a shared helper, because then callers of OptionAdapter keep the same type and the same setFlag call through inheritance.

Before I do it, I still need to confirm that ItemAdapter is not final and that it has a public constructor taking a List<String>. I also need to check which layout it inflates. If it uses something other than item_text_option, option rows could look different, and that layout might then be unused. I should also check that it uses the same view id, the same two colours and the same refresh on setFlag. A test should check that option rows still show their text and switch colour when setFlag(true) and then setFlag(false) are called.